When the device locale changes, the widget is meant to cancel any cache-refresh job still running before it starts a new one. It does not, because each broadcast reaches a fresh provider instance that has no record of the earlier job. Several refreshes can then run at once and compete to fill the widget cache. Only the latest refresh should keep running.

Today the handler for Intent.ACTION_LOCALE_CHANGED in onReceive reads the instance field widgetJob into a local, cancels it if it is still active, and stores the job returned by scope.launchWithDefaults with WidgetCacheTask back into that field. The comment says a running cache job is cancelled first. But an AppWidgetProvider is a BroadcastReceiver, so each broadcast probably gets a new MySectionsWidget instance, and widgetJob is always null there. The cancel check never fires. The scope is also a per-instance field, so the running job is not tied to anything that outlives the receiver either.

I'll take the job reference out of the instance and into the companion object as a private lastCacheJob marked @Volatile, because broadcasts and the IO-dispatched work may touch it from different threads. The instance field goes away. I'll keep copying into a local so the null and isActive check and the cancel act on one value. Read-then-write is still not atomic if two broadcasts land at the same moment, but those are delivered on the main thread, so that should be fine. A test should send two locale-change broadcasts to separate provider instances and check that the first job is cancelled while the second keeps running.